When location services are on but the device has no fix yet, asking for an OTP during sign-in (or at the entitlement gate) crashes the app instead of waiting. The OTP request should hold off until a real location comes in and then be sent normally. Users on a fresh location start are currently locked out of signing in.

Right now, when `LocationTracker.isLocationAvailable()` is true but latitude or longitude reads exactly 0, the OTP fragments treat that as "no fix yet" and rerun the whole check at once. `sendOtpWithChecks()` in OTPFragment and `requestOtp()` in OneTimePasswordFragment each call themselves on the same stack. Nothing lets a fix arrive between tries, so a slow first fix gives deep recursion and a crash. I want to keep the retry rather than fail fast, since a fix usually comes soon. I'll post the retry through a `Handler` with a 500 ms delay, matching the delay already used for the location-services prompt. Each callback checks `isAdded()` so a dismissed fragment does not keep polling or touch a detached context. I'll also update the existing comment in OneTimePasswordFragment so it describes the delayed retry.

The sign-in test should grant location and clear the network provider's last-known location so no fix exists. It then signs in and taps "Resend code". After the looper settles, the server must have no OTP for BETA/M200001, which shows the app waited and did not crash. Once a fix is granted again, the "OTP has been sent successfully" message has to appear. A second test covers the same path through the entitlement-table gate.